The shared constants that the screens use have drifted apart. The payment list still reads its edit request code from the old Constants class, while other screens read from PrefKeys under their own names. Payment-card edits should go through the same single set of shared keys. Names should match wherever they are used, so that edit results are handled the same way everywhere.

In onActivityResult, the payment list compares requestCode against Constants.REQUEST_PAYMENT_EDIT, which is the only thing it takes from Constants. The membership list is moving to PrefKeys.REQUEST_CARD_EDIT. Other callers are being pointed at unified PrefKeys names as well: PACKAGE_NAME for the package and data path, DOWNLOAD_DIR, and KEY_IS_TAPCODE_ENABLE. So I'll swap the import for PrefKeys and compare against PrefKeys.REQUEST_CARD_EDIT. I prefer this to keeping a payment-specific code, because both list screens handle the same card edit result.

The catch is that the edit screen has to be launched with this same request code. Otherwise the RESULT_OK branch silently never runs. I still need to check every startActivityForResult call that opens the editor from this screen, and check whether anything else still imports Constants. A test should show that finishing an edit with RESULT_OK from the payment list reaches the branch that reads the position and delete extras.